The card row that shows a consent or setup item (a label with a check-mark or empty-box prefix, a line of text under it, and an enable button while the item is off) is written against cryptic identifiers: one-letter packages, numbered class names and single-letter methods. Nobody can tell what a call does or what a field means without tracing it. I want it to read with meaningful names for the layout, text, button and composer calls. It should match the other screens in the same package. What the card displays and how it responds must not change.

Today StatusCard implements an interface with an unclear name and exposes its work through a method called d. Inside it, the composer is an E.o_2 and the scope an r.s_2. The row is built from calls like r.D_2.a, Q.a_2.d, m0.e_2.b and E.d_2.M, and the texts are drawn through F0_2.b. The behaviour can be pieced together. If the changed flags masked with 17 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it opens a row padded by 14 and centred vertically, with a weighted column inside. That column holds the label, prefixed with a check mark or an empty box and set bold, and the body text in the small body style from the typography local. The column closes, and then a replace group wraps the optional button, which is only emitted while enabled is false. Finally the row closes and the method returns the unit value. Reading any of that needs a mental lookup table, which is the real problem.

I'll keep the structure exactly as it is and change only the names. Those names are Function3 with invoke, Function0 for onClick, ContentScope, SlotComposer and its members getSkipping, skipToGroupEnd, startNode, createNode, useNode, inserting, compoundKeyHash, currentCompositionLocalMap, consume, startReplaceGroup and end. The remaining calls become PaddingKt.padding, RowPolicies and ColumnPolicies, ComposedModifiers.materialize, NodeUpdaters, StateRuntime.set, NodeHelpers.setCompositeKeyHash, Texts.text, MaterialSurfaces.button, and Unit.INSTANCE. I could rewrite this into higher-level row and column helpers. I won't, because the node and group calls have to stay balanced in a precise order: column end(true), then startReplaceGroup, end(false), end(true) for the row. A rewrite could shift slot positions. A pure rename cannot.

Several values have to pass through untouched. These are the skip mask 17 and 16, the padding 14, the replace-group key 1467086563, the default-argument masks passed to the text calls (196608/0/131038 and 0/0/65534), the row policy flag 48, and the button's 805306368 and 510. The hash-write guard also stays as it is. It writes when inserting is set or when the stored value differs from rowHash (and likewise columnHash). The enabled prefix strings and the bold weight keep the same meaning under the new names FontWeight.bold and TypographyLocals.localTypography with bodySmall.

The comments need to follow the names. They should talk about getSkipping and skipToGroupEnd, about inserting instead of M_3, and about startNode and end(true) when explaining which call closes the column and which closes the row. Otherwise the explanations point at identifiers that no longer exist. The class doc describing the label prefixes and the button condition stays accurate as it is.

This cannot be done in one file alone. The same mapping has to reach PinScreenContent, LocationConsentContent and CodeSettingsContent, which use the identical composer, state holder (MutableState) and text calls. It probably also has to reach whatever declares the shared composer, node updaters and material helpers, plus MainComposables, which supplies enableButtonLabel. Every caller constructing StatusCard must pass a Function0 instead of the old lambda type. Whatever invokes it must call invoke rather than d. That still needs a look across the project so nothing keeps the old signature.

A test should compose the card with enabled true and with enabled false. It should check the "✅ " and "⬜ " prefixes in front of the label, and that the text appears. It should check that the button exists only when enabled is false, and that clicking it calls onClick. A recomposition with unchanged inputs should skip without emitting anything new. Comparing the resulting node tree before and after the renaming would confirm that the group and node balance is unchanged.